When the inner adapter of a LoopViewPager changes its data and calls notifyDataSetChanged on itself, the looping pager does not refresh. Cached boundary pages also stay stale, and their views are never properly destroyed. Changes in the wrapped adapter should update the pager right away, and cached boundary pages should be released cleanly rather than just forgotten.

LoopPagerAdapterWrapper holds realAdapter, and in its constructor it stores only the adapter and the boundaryCaching flag. It never listens to realAdapter. So when client code calls realAdapter.notifyDataSetChanged(), the wrapper, which is the adapter ViewPager actually observes, never learns about it. The boundary pages cached in boundaryPages also survive. When the wrapper's own notifyDataSetChanged runs, it only calls boundaryPages.clear() and super.notifyDataSetChanged(). That drops the objects without calling realAdapter.destroyItem, so any views they own are probably never removed from the container.

I'll register a DataSetObserver on realAdapter in the constructor and forward onChanged to the wrapper's notifyDataSetChanged. I prefer this to requiring callers to notify the wrapper, because the pager hides that wrapper from them. In notifyDataSetChanged I'll destroy each cached page through realAdapter.destroyItem before clearing the cache, mapping each key with toRealPosition. That call needs a container, so destroyItem will remember the container it was given when it caches a boundary page. The cache can only be non-empty after such a call, so the container is set whenever the loop runs. The observer is never unregistered, which is probably acceptable while the wrapper and the adapter share a lifetime. A test should check that a change in the inner adapter refreshes the pager, and that cached boundary pages get destroyItem before the cache is cleared.